The playlist manager keeps the audio side and its own state out of step. When a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playback works with stale tracks while getCurrentPlaylist returns the expanded one. When the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from an unfinished load. AudioService should always hold the same playlist the manager has made current. A failed load should report ERROR_LOADING, the way a cancelled load keeps its own status.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as it has read a fresh file and set FRESH. That happens inside the helper, before onHandleIntent decides whether the result becomes currentPlaylist and before the LOADED broadcast. If the helper is used on any other path, the audio side would probably be told about a playlist that never becomes current; that still needs a look. I would rather tie the notification to the single place where currentPlaylist is assigned, just before the LOADED broadcast. That way AudioService and getCurrentPlaylist change together. The expand path has a plainer bug: it passes playlistToExpand, the input, to onPlaylistExpanded instead of expandedPlaylist, which is what gets broadcast and made current.

For the failure case, the guard only proceeds when the loader is neither cancelled nor failed, and the comment says both fall through with LOADING. I will keep cancellation as it is, since a cancelled load should keep the status the caller set. I will add a branch for hasFailed that records LoadStatus.ERROR_LOADING in errorStatus, the same variable the FileNotFoundException catch uses. That variable is probably applied to the status further down, but I need to confirm that. The comment on the guard needs updating so it describes the new behaviour. The not-loaded broadcast's STATUS extra can then carry ERROR_LOADING for this case.

A test should check, after an expand, that AudioService's static playlist is the same object as getCurrentPlaylist. It should also check that a normal load still reaches AudioService along with the LOADED broadcast and FRESH status. A loader that fails without throwing should end in ERROR_LOADING, not LOADING.